Inverse kinematics breaks down when the Jacobian-like matrix is singular, for example for a chain with a single rotating joint or one stretched out straight. The inverse is then null and the solve step fails. It should fall back to a usable pseudo-inverse so the chain still moves sensibly.

Right now InverseKinematics.inverse calls DoubleMatrix.inverse and, if that throws, prints the exception and returns null. Any caller that multiplies by the result will then fail or have to special-case null. The exception comes from singular input, which is normal for degenerate chains: a chain with one rotating joint, or one stretched fully straight. It is not a genuine error. The RBF solvers have the same issue, and they get a shared least-squares helper in Util that applies the SVD pseudo-inverse of aᵀa to aᵀb, drops tiny singular values, and returns the minimum-norm solution.

Rather than write a separate pseudo-inverse routine, I reuse that helper. I solve M x = e_i for each unit vector and place each solution as column i, which builds the pseudo-inverse column by column. Because I fill rows and then transpose, the result ends up in the right orientation. This does not assume M is square, since each unit vector has M.length entries and each solution has one entry per column of M. A test should feed a singular matrix and check that the result is non-null and that M·R·M ≈ M. It should also check that a nonsingular matrix still returns the exact inverse.